The comments in BorderProperties point to methods by names like b_3, a_3, a_4 and b_4. No such methods exist on BorderCode or BorderCode2000, so the notes about null versus "nil" border styles are hard to follow. Readers need these comments to name the methods the code actually calls, so the difference between an unspecified border and an explicit none stays clear.

Both constructors and both converters carry comments that explain a subtle point. For BorderCode2000, isNone() leads to a null style. For BorderCode, isNone() maps to the explicit "nil" style and isNotGiven() maps to null. Going the other way, toBorderCode2000 sends both null and "none"/"nil" to the same setter, while toBorderCode keeps them apart. The comments name this logic with placeholder-like tokens (b_3, a_4, b_4, a_3) that match nothing the code calls, so a reader cannot link the prose to the code. I am replacing each token with the real method name: isNone, isNotGiven, setNone and setNotGiven. I am not rewording the explanations, because what they say is already right.

Only comments change. No code path or behaviour changes, so there is nothing new for a test to pin down. I still need to check that setNone and setNotGiven are the exact setter names in the converter bodies. The same kind of tokens show up in comments across the codebase, such as TableWriter2 and CellRenderer, and those get the same treatment.